The view binding classes for the settings, speed test and test history screens each look up their required views through their own helper named ViewFinder. That helper sits in a different package per class, and the method name differs too: findChildViewById, findView or find. The data limits binding is one of them, and it should resolve its children the same way the rest of the project's bindings are meant to. Scattered private helpers make these classes harder to maintain and risk small differences in lookup behaviour between screens.

LayoutDataLimitsBinding resolves five children of its root in a fixed order: btnContinue, divider, recyclerDataLimitsConfig, switchCapMonthlyData and txtMobileDataLimitsCopy. Each is looked up with ViewFinder.findChildViewById, imported from a package named viewlookup, and the code breaks out of the missingId block at the first null, with id holding that view's identifier. The sibling bindings call the same kind of helper under other packages (viewutil, j3, viewutils) and other names (findView, find). It is unclear why these helpers differ. The lookup I want all of them to share is androidx.viewbinding.ViewBindings.findChildViewById, which comes with the view binding library these classes already implement ViewBinding from.

Here the method name already matches, so the change is small. I swap the import and the class name at each of the five call sites. The control flow stays as it is: the lookup order, the null checks and the labelled break. So the rule that the first missing view in order gets reported, which the comment about txtMobileDataLimitsCopy and btnContinue relies on, still holds. The divider is still typed as a plain View, so any view type with that id still satisfies it. The other call sites assign the result straight to a typed local with no cast, so they depend on the helper's return type being inferred from the target. I need to check that ViewBindings.findChildViewById is generic in that way. If it is not, each call needs an explicit cast, as the scheduler binding uses.

The same swap applies to the other binding classes. After that I should check whether the old ViewFinder helpers have any callers left before removing them, and confirm the module declares the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also remove btnContinue and txtMobileDataLimitsCopy and assert that the exception names btnContinue.